The splash screen setup uses raw numeric literals for the background colour and the image's layout size, and explanatory comments are needed just to decode them. The code should say what it means directly, so readers can see the intent without translating magic numbers. Runtime behaviour must not change.

In GameSplashActivity, the splash screen builds a RelativeLayout, sets its background with the literal 0xff000000, and adds the health-bulletin ImageView with RelativeLayout.LayoutParams(-1, -1). Both values are correct but opaque. Each needs a comment saying that 0xff000000 is opaque black and that -1 means MATCH_PARENT. Comments like these can drift from the code, and a reader still has to trust them.

I'll use Color.BLACK from android.graphics.Color, which needs a new import, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the code names its intent, the two explanatory comments can go. I'll keep the existing Chinese inline comments and the other notes. Both constants resolve to the same values as before, so the background and the full-screen image behave exactly as they do now. This is a pure readability cleanup and doesn't need a new test. A quick visual check that the splash still shows the bulletin full-screen on black is enough.